The view binding classes do not agree on how they find and cast views. The dashboard binding calls a project helper, `ViewFinder`, in `app.bind`. The navigation activity binding uses another `ViewFinder` in `binding`. The filter and server-list bindings call a class with the unclear name `c_2`. All of them already implement ButterKnife's `Unbinder`. Every binding should look up required views and cast them through ButterKnife's own internal helpers, so that a missing or wrong-typed view fails the same way everywhere and there is one lookup path to maintain.

Today the dashboard fragment binding resolves each view with `ViewFinder.findRequiredView(view, id, description)` and then, for typed fields, `ViewFinder.castView(found, id, description, Type.class)`. The description strings name the field and, for clickable views, the click method, such as "field 'flDisconnect' and method 'onDisconnectButtonClick'". Clickable views also get a `ButtonClickAction(target, index)` listener, and the view is kept in a field so unbind can clear it. `ivRadar` is assigned without a cast. The pro, server, min and nav views have no fragment field and are kept only for their listeners.

The problem is not in what any one binding does. It is that the bindings go through different helpers for the same two operations. The dashboard uses `app.bind.ViewFinder`, the navigation activity uses `binding.ViewFinder`, and the filter and server-list holders use `c_2.b` and `c_2.a`. These classes already depend on ButterKnife for `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same arguments in the same order. Pointing every binding at that helper gives one place that defines how a missing view or a bad cast is reported. It probably also matches what ButterKnife's generated bindings expect.

I could instead make the two `ViewFinder` classes and `c_2` delegate to `Utils`, or merge them into one project helper. That keeps an extra layer with no behaviour of its own and still leaves several names for one operation. Calling `Utils` directly is the smaller and clearer step. Because the signatures line up, the dashboard change is only a swap of import and class name. Every id, description string, cast type and listener index stays as it is.

Some things must not move. The listener indices 0 through 8 passed to `ButtonClickAction` have to stay exactly as they are, because the listener chooses the handler by index. The two server views keep indices 5 and 6 even though both describe `onSelectServerButtonClick`. `ivRadar` stays uncast so any view type is accepted. The explicit casts in front of `Utils.castView` are harmless and can stay. Whether `Utils` reports errors with the same wording as the old `ViewFinder` still needs a check. Any message text a test or crash report relies on could change.

The same swap has to happen in the other bindings. The navigation activity, the filter fragment, and the filter-list and server-list view holders all move to `Utils`. In the filter fragment the save button's anonymous listener still extends `b_2`, and its override becomes `doClick(View v)` in place of `a()`. I need to confirm that `b_2` really declares that method, or the save handler will not compile or will never be called. After that, I should search the project for remaining callers of both `ViewFinder` classes and `c_2` before deciding whether they can go. Other bindings that are not being converted may still use them.

A test should inflate the dashboard layout, bind it, and check three things. Each field holds the view with the expected id and type. Clicking each bound view reaches the handler for its index, including both server views. `unbind` clears every listener it set. A second case should drop a required id from the layout and assert that binding fails with a message containing the matching description. A third should put a wrong view type behind a cast field and expect a cast failure.